Opening a topic is currently handled by the topic detail screen itself, and callers across the app (web bridge, user lists, settings, search, evaluations) depend on that fragment directly. Topic opening should go through one shared navigation entry point, so that how a topic detail screen is shown can change in one place and no caller needs to know which fragment displays it.

Right now WebBridge parses the topicId out of the JSON it receives and, when it is non-empty, calls TopicDetailFragment.openTopic(context, topicId). Many fragments make the same kind of call, often with the certification intro id from ConfigurationManager. MyReplyFragment is messier: it uses TopicDetailFragment.launch for reply_topic and PostDetailFragment.launch for reply_post. That leaves several entry points on concrete fragments for what is really one navigation action. I'll move opening to a DetailNavigator.openTopic with the same (context, id) signature and point every caller at it.

Keeping the signature identical makes each openTopic call site a one-word swap. The empty-topicId guard and the JSONException handling in WebBridge stay as they are. Only the import and the one call change in this file, from TopicDetailFragment to DetailNavigator. Other callers, and the new class, need updating in the same pass, and any remaining references to the old static should be searched for. A test should check that a bridge call carrying a topicId still opens the topic detail screen, and that an empty id opens nothing.